The hand-maintained Apollo response adapters, including the one for the nested nzLocation query, are still written against the Apollo API's `Adapters` and `Assertions` holder objects. That style reaches every adapter through those objects, for example `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list_2(...)` and `Assertions.missingField(...)`. It does not fit the Apollo runtime the project is moving to, so these adapters get in the way of the upgrade. They should use the runtime's current adapter API. Parsing and serialization must stay exactly as they are: the same field order, the same handling of missing fields, and the same nested list behaviour.

The nzLocation response adapter works three levels deep: the Data adapter wraps NzLocation, NzLocation holds a list of Child, and each Child holds a list of Child1. Each fromJson loops over `reader.selectName(RESPONSE_NAMES)` and reads strings through `Adapters.StringAdapter`. Nested objects are read through `Adapters._obj(X)`, and the children arrays through `Adapters._list_2(Adapters._obj(X))`. After the loop, each required field is checked with `Assertions.missingField(reader, name)`. Each toJson writes names in RESPONSE_NAMES order and calls the same adapters.

The reason for the change is the Apollo upgrade. The current runtime no longer wants adapters reached through `Adapters` and `Assertions`. It exposes top-level values and extension functions instead: `StringAdapter`, `missingField`, and the extensions `obj()` and `list()` on `Adapter`. Generated Apollo code now has this shape, and our hand-written adapters in this package need to match so they compile against the new artifacts. The same rewrite applies to the other adapters in the package. These include RelistListingMetadataQuery, where `_obj(RelistListingMetadata, true)` becomes `RelistListingMetadata.obj(true)`, and the BuyerAcceptFixedPriceOfferWithPing mutation, where `Assertions.checkNotMissing` turns into an elvis with `missingField`. MoneyValueImpl needs it too.

In this file, the change is a direct translation with no restructuring. `Adapters._obj(NzLocation)` becomes `NzLocation.obj()`. `Adapters._list_2(Adapters._obj(Child))` becomes `Child.obj().list()`, and the Child1 list changes the same way. `Adapters.StringAdapter` becomes the top-level `StringAdapter`, and `Assertions.missingField` becomes the top-level `missingField`. I'm changing the imports to match: `Adapters` and `Assertions` go out, and `StringAdapter`, `list`, `missingField` and `obj` come in. I considered keeping thin local shims that are named like the old holders, so that call sites stay the same. I'm not doing that, because it would hide the API move and keep diverging from what codegen emits. I also don't want to regenerate these files wholesale. They carry `@Instrumented` and explanatory comments that I want to keep.

The order matters for the nested lists. In `_list_2(_obj(Child))`, the object adapter is the inner one and the list wraps it, so the equivalent is `Child.obj().list()` and not the reverse. I'm using the no-argument `obj()` here because the old calls passed no buffering flag. Only the RelistListingMetadata adapter passes `true`, and it keeps that flag. I'm leaving the comments alone, including the one that still mentions `_list_2` with `_obj`, because it still describes the behaviour correctly. The point about empty arrays also stays true: an empty array still produces an empty list, and only an absent or null list fails the `missingField` check.

The edge cases to keep in mind are a missing nzLocation, any missing id, name, shippingCode or children at either nesting level, empty children arrays, and keys that arrive out of order. The loop and the post-loop checks are unchanged, so these should behave as before, provided the new `missingField` still throws with the field name it is given. I'm assuming it has the same contract as before.

For tests, I'd parse a sample nzLocation payload with NzLocation, Child and Child1 levels, including an empty children array, and check that it round-trips through toJson and back with the same values. I'd also check that leaving out a required field at each level still throws and names that field. The main check is a compile of the whole adapter package against the new Apollo version, because any leftover `Adapters.` or `Assertions.` reference in the files not shown here will show up there.